In FacebookSessionCallback, the Card field and constructor parameter are called "reading", but they hold a single card and not a reading. The misleading name makes the Facebook publishing path harder to follow. The name should say what the value is, with no change in behaviour.

FacebookSessionCallback stores the owner, the activity, the Spread, the JournalEntry spreadInfo and a Card. When the session becomes usable, it shows a progress message and calls owner.publishToFacebook with the rest of these. The Card is named "reading" both as a field and as a constructor parameter. That is confusing because the spread and journal entry already describe the reading as a whole, while this value is one card. I'll rename it to "card" in the field, the constructor parameter, the assignment and the argument passed to publishToFacebook. The field is private, so nothing outside the class sees it.

The constructor signature keeps the same types and order, so callers that construct the callback don't need any edits. The parameter name of publishToFacebook in SpreadActions is probably worth a look so it matches, but that is optional. This is a pure rename with no behaviour change, so no new test is needed. An existing test of the publish path, if there is one, should still pass the same card through.